The Zebra custom LLRP parameter classes, QTData among them, are still tied to the vendored copy of the LTK types under the com.zebra.LTK prefix and to the old class-logger helper. The rest of the project has moved to the standard org.llrp.ltk packages and to the new logging facility. These classes need to build and decode against the shared LLRP types and the current logger, so the vendored copies and the old helper can be retired.

QTData extends Custom and pulls Custom, LLRPBitList, UnsignedInteger, UnsignedShortArray and UnsignedShortArray_HEX from the com.zebra.LTK-prefixed tree. It builds its LOGGER from support.log.ClassLogger. When it decodes, it reads vendorIdentifier and then parameterSubtype through IntegerFieldExtractor.extractInteger, moving the offset forward by UnsignedInteger.length() after each read. Once the prefixed types and the old logger are gone, this class stops compiling. I repoint the imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types. I swap the logger for support.logging.Logger, which is built the same way from the class. I call the extractor through its sliceUnsignedInteger name, which is what the sibling classes (Motozone, NXPBrandIDCheckConfig, ZebraDistance, MovingStationaryTagReport, ZebraROSpecStopTrigger) use. The class's own package stays where it is.

I keep the edit mechanical and do not change the decoding. The offsets and field order stay as they are, and the PARAMETER_SUBTYPE of 488 stays as it is. The rest of decodeBinary probably already uses types that exist under org.llrp.ltk.types, but I still need to check that UnsignedShortArray_HEX really lives there. A test should decode a known QTData bit list and confirm that vendorIdentifier, parameterSubtype and qT_Control come out as they did before. It should also round-trip encode and decode, so the renamed extractor is pinned to the same 32-bit unsigned behaviour.